The location callback and its sibling listeners in the city-picker code use meaningless parameter names like paramCityListActivity, d, d1 and s. Readers cannot tell which double is latitude and which is longitude. Rename them to descriptive names so the code is readable, with no change in behaviour.

Right now CityListLocationCallback takes the activity as paramCityListActivity. Its onLocationResult receives two doubles and a string named d, d1 and s. It passes them straight to clinicService.reportLocation with a new CityListLocateCallback. Nothing in the names says that the first double is latitude, the second longitude and the string an address. Because both are doubles, a swap would compile without complaint. I rename them to latitude, longitude and address. The constructor parameter becomes activity, matching the field it is assigned to via this.activity.

The same naming cleanup applies across the related classes. The listeners' onItemClick parameters i and l become position and id. In the item click listeners the locals str and s become province and city. In FeedBackSubmitTask the constructor parameters, params0 and s become clearer names. Comments that mention "position i" need rewording so they still match. The names are local, so renaming is purely mechanical and the assigned fields and call order stay the same. No test needs new assertions. It is enough that everything still compiles and the existing flows behave as before.